Several UI tests tap an action in a control face's action menu by its label, and each one does it in its own way. The admin contribute-jobs test walks only the views the RecyclerView currently has attached and does nothing if the label is missing. All these tests should pick a menu action by label the same dependable way, so a missing action stops going unnoticed.

In the admin test that activates a vacancies job, the code loops over `actions.getChildCount()` and clicks `linearRecyclerButtonDataActionId` on every child whose `textRecyclerButtonDataActionId` text matches `update_status_vacancies_job`. Then it settles. This only sees rows that are currently attached. If nothing matches, the loop falls through quietly, and the test later fails on the `waitFor` for status "active" with no hint why. `VacanciesJobsTest` has a third variant, and `BusinessJobsTest.control` already has a sturdier loop. That loop goes over `getAdapter().getItemCount()` and reaches rows through `findViewHolderForAdapterPosition`.

Rather than fix each copy, I'll lift the `control` loop out into a public static `pickAction(RecyclerView, String)` in `BusinessJobsTest`. `control` will delegate to it, and the admin test and `VacanciesJobsTest` will call it too. Its doc comment says it settles the app, so the admin test drops its own trailing `AppRun.settle()`. I still need to check whether the helper fails loudly when no label matches. If it doesn't, it should. Because it relies on view holders, the RecyclerView has to be laid out. `VacanciesJobsTest` wraps it in `AppRun.layout(...)`. The admin test passes it straight from the already-settled `layout(jobs)`, which probably suffices. The existing assertion that the job becomes "active" remains the check that the right action was tapped.